The summary screen's event handler still reads the confirmation events' fields directly: the terms-and-conditions flags and the confirmation's reference address, maps-fallback flag and ADR product. The event types now expose these values only through accessors, so the handler no longer compiles against them. It should forward the same values, in the same order, to the order view model's navigation actions, so that terms-and-conditions and confirmation navigation from the summary keep working.

Today `SummaryActionEventHandler.invoke` casts its argument to `ConfirmationEvent`. For `ConfirmationEvent.TermsAndConditions` it builds `ReturnsAction.NavigateToTermsAndConditions` from the `isReturnBulkyByMyself` and `isReturnByMyself` fields, bulky first. For `ConfirmationEvent.Confirmation` it builds `NavigateToConfirmation` from `referenceAddress`, `displayFallbackForMaps` and `adrProduct`. Any other subtype throws `NoWhenBranchMatchedException`. Both actions go to `fragment.getOrderViewModel().handleAction`, and the handler returns `Unit.INSTANCE`. The event classes probably now keep their properties private behind getters, the same way the related observers switch to `isReturnBulkyByMyself()`, `getConfirmationItems()` and `getEnabled()`. So the fix here is to read each value through its accessor and leave everything else alone.

I could also rework the `instanceof` chain or unwrap the events with pattern variables, but that would widen a change that only needs to follow the event API. The flag order matters most. Bulky-first matches the action constructor, and swapping the two booleans would still compile, so that is the easy mistake to watch for. The confirmation arguments keep their order too: address, fallback flag, product. The throw for unknown subtypes and the order view model target both stay as they are. A test should send each event kind with distinct values, especially differing booleans, and check that the order view model gets exactly the matching action with those values in order. It should also check that an unknown subtype still throws.